Playing an RTSP stream tunnelled over HTTP fails when the server asks for credentials. Even with a user and password in the URL, the first DESCRIBE is answered with 401 and the source gives up, whether the server wants Basic or Digest. Plain RTSP already handles this challenge. Tunnelled sources should do the same: with correct credentials in the URL, DESCRIBE, SETUP and PLAY should go through and both video and audio should play. With wrong credentials, opening should still fail with an error that contains the 401 response, so callers can tell it is an authorization problem.

On the plain RTSP path, the read routine handles a 401 itself. It finds the WWW-Authenticate header and pulls out the scheme, realm and nonce, sets basicAuth, and retries with credentials, giving up once cseqNumber passes 6. The tunnelled DESCRIBE works differently. It base64-encodes the request and calls sendAndRead(str, true, true), and a 401 there probably ends as a DSJException carrying the server's text, so nothing ever answers the challenge. A second problem sits in the constructor: digestUri is assigned only after the HTTP-tunnelling branch. Any header built for the tunnelled requests would have no URI to sign.

I'll split the challenge parsing out of the read routine into a private readChallenge(String response), so both paths parse the header the same way, and the plain path just calls it. I'm keeping the rest of the plain-path 401 handling as it is. I also move the digestUri assignment up, right after the user-agent setup, so it is ready before the tunnel branch runs. Sending the tunnelled traffic through the plain read loop instead would be a bigger change to code that reads differently, so I'd rather catch the failure at the DESCRIBE call.

In that catch, I rethrow unless four things hold: digestAuth is still false, a username and password are both set, and the message contains "RTSP/1.0 401". When they all hold, I read the challenge, set digestAuth, and put digestHeader("DESCRIBE") into the existing request just before the closing line breaks. I insert at length minus 4, which assumes the request ends in two lineBreak sequences of two characters each; I need to confirm lineBreak is CRLF. Then I log the request through maskCredentials, re-encode it, and send it again. If that second attempt also gets a 401, it is not inside the catch, so the exception reaches the caller with the server's 401 text. That is what wrong credentials should produce. digestAuth stays true afterwards, so later requests keep signing, and the flag probably covers the Basic scheme too, since readChallenge sets basicAuth.

The header placement needs care. Inserting the untrimmed header right after the last header text only gives correct lines if digestHeader's output begins with a line break, and I believe it probably does. Every other place that uses it appends a lineBreak after a header line that already ends in one. A leading break there would create an empty line and end the header block early, and the server would then probably treat the Authorization line as body. So the DESCRIBE, SETUP (both variants) and PLAY (both variants) builders should call .trim() on digestHeader before appending their own lineBreak. The retry keeps the original CSeq because it resends the same buffer; I should check that servers accept that over the tunnel.

There are some edge cases. If there are no credentials, or the failure is not a 401, the exception is rethrown unchanged. readChallenge still swallows parsing errors with a stack trace, as the original parsing did, so a malformed header leaves the values it had not yet reached in place. nonceChanged is still computed against the previous nonce.

The test should start a local RTSP server with authentication turned on. It runs once with only Basic and once with only Digest, and both times is reached through an http:// URL. Wrong credentials have to throw an exception whose message contains "401". Correct credentials have to build a graph, play it, and receive a healthy number of samples on both the video and the audio stream. That shows SETUP and PLAY were signed correctly too, not just DESCRIBE.